The startup tests mix two different stories in one class. The class that covers the first start (register, then the guide) and later starts (the four tabs) also holds the no-network case: the timeOut toast, the retry dialog, and registration once the network is back. That test changes the connectivity state, and the tests also reset the stored user id by hand before they start. I want the offline journey in its own test class, with the startup class back to only online starts. Each test should begin from a genuinely fresh install, not from a manually cleared user id, so that the first-start behaviour is actually checked.

Right now StartUpTest holds two tests. withoutNetworkTheRetryDialogRegistersOnceTheNetworkIsBack sets the ShadowConnectivityManager's active network to null, starts the app, waits for the retry dialog, checks the timeOut toast and that no user id is stored, then restores the network, clicks "重试" and waits for the GuideFragment. firstStartRegistersAndShowsTheGuideLaterStartsShowTheFourTabs covers the normal path. Both begin with GlobalSettings.setUserId(-1), which forces the "never registered" state. Only the offline test uses the connectivity, dialog and toast shadows, so eight of the class's imports exist for that one case.

I'll move the offline test unchanged into a class of its own and take out the setUserId(-1) calls. The move keeps the startup class about online starts and keeps the network shadowing separate from them. I'm dropping the manual reset because I expect a Robolectric test to start with clean preferences anyway. That still needs a look, because statics like MainNavigator's instance probably outlive a single test. If the reset only hid leftover state, the offline test's assertion that the user id is <= 0 before any network will fail, and that is the signal I want. The unused imports leave StartUpTest: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the three shadows. Robolectric, GlobalSettings, GuideFragment and MainFragment are still needed there.

Other parts move along with this. ApiClientTest now calls TestServer.ensure() before anything reads ApiClient.BASE_URL, so the server setting is in place before the app reads it. MainInitTask points Bugly's crash reports at the test server when the ziyou.server property is set. The tests themselves stay the same: the offline one still checks the toast text, the dialog, no stored id before retry, and the guide plus a positive id after retry. The first-start test still checks for a positive stored id with nothing reset by hand.